The source-replace confirmation callback class types its callbacks, modifiers and recomposition flag helper with short, unclear names such as el.a_2, x1.o_2.n and j1.t_2.P. Readers cannot tell that these are ordinary no-argument Kotlin functions, the Compose Modifier companion, and the changed-flags update. The neighbouring classes it works with are moving to the standard names, so it no longer lines up with their constructors and signatures. I want this class to use the standard Kotlin and Compose names throughout, with identical runtime behaviour for both the confirm button and the login screen.

SourceReplaceConfirm is a two-mode callback chosen by kind. In mode 0 it remembers a ReloadAction and passes it to g1.m_2.l as a button click handler, with a layout built from x1.o_2.n and tagged "source-replace-confirm". In mode 1 it forwards its stored fields to ScreenComposables.LoginScreen with j1.t_2.P(this.flags | 1) as the changed flags. Every callback slot, meaning the onConfirm field, the mode 0 constructor argument, all nine function arguments of the mode 1 constructor and the casts in invoke, is typed as el.a_2. That name says nothing about what it holds. The same goes for x1.o_2.n and j1.t_2.P.

This matters now because the related classes are moving to the standard names. ReloadAction now implements kotlin.jvm.functions.Function0 and its constructor takes a Function0 onFinished. SourceSelectAction and DiagnosticsAcceptLayer store Function0 callbacks, and DiagnosticsAcceptLayer passes androidx.compose.ui.Modifier.Companion and RecomposeScopeImplKt.updateChangedFlags where it used the short names before. If this class keeps el.a_2, its onConfirm no longer matches what ReloadAction expects, and its casts stop describing what the objects really are.

So I am retyping every el.a_2 in this class as kotlin.jvm.functions.Function0. That covers the onConfirm field, both constructors, the cast of rememberedValue before it goes to g1.m_2.l, and the eight casts on the stored fields passed to LoginScreen. I am replacing x1.o_2.n with androidx.compose.ui.Modifier.Companion and j1.t_2.P with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The local modifierCompanion stays declared as x1.o_2, the same as in ScreenContent3. I considered a local type alias or a thin wrapper that keeps the old name. That would only add a layer next to classes that already use the standard types directly, so I am writing the standard names out in full.

Behaviour must not move. Field assignments and the argument order into ReloadAction stay as they are. The comment above the mode 0 constructor warns that the casts in m depend on that mapping, and several parameters share j1.y0_2 or String, so a swap would not be caught at compile time. The flag path keeps the low bit forced by this.flags | 1 before conversion, so flags 0 still converts from 1 and flags 4 from 5, as the nearby comment says. The fields onDismiss, onCancel and onRetry are still typed qk.e_2 and Object. In mode 1 they hold Function0 values and stay cast at the call site.

Other code needs a look before this compiles. ScreenComposables.LoginScreen must now take Function0 for its nine callback parameters. g1.m_2.l must accept a Function0 click handler. Any caller that builds SourceReplaceConfirm with el.a_2 values has to pass Function0. Those callers probably get their lambdas from ReloadAction and similar classes that are already converted. If el.a_2 is still used elsewhere as a distinct interface, the casts would fail at runtime, so I want to confirm that nothing still hands this class an object that implements only el.a_2.

A test should show that mode 0 remembers one ReloadAction across recompositions and passes it to the button with the "source-replace-confirm" tag. It should also show that mode 1 forwards each callback to the matching LoginScreen parameter, with changed flags equal to updateChangedFlags(flags | 1) for flags 0 and 4.